The measure policy used by TextFieldLayout is named TextFieldMeasurePolicy2. The trailing "2" says nothing about what the class is for or which layout it belongs to. It is also easy to confuse with the separate FieldMeasurePolicy that other field rows use. The policy should have a name that ties it clearly to TextFieldLayout. Its behaviour must not change, and every place that creates it, casts to it or describes it in a comment should use the new name.

Today TextFieldLayout keeps its measure policy in a composer slot. It builds a new TextFieldMeasurePolicy2(singleLine) when singleLine changes or the slot is empty on first composition, stores it with updateValue, casts the slot value back to TextFieldMeasurePolicy2, and hands it to UpdaterHelpers.set with setMeasurePolicy. The class comment also names TextFieldMeasurePolicy2 as the thing that finds children by the "Leading", "Trailing", "Placeholder" and "Field" ids. Nothing about the logic is wrong; the problem is only the name.

I'm renaming the class to TextFieldLayoutMeasurePolicy and moving it to match, not just adding a type alias or a subclass. That way there is a single type: the cast in PlaceItemsLambda and the slot cast here still refer to one class. In this file I update the constructor call, the cast, the local variable (now textFieldLayoutMeasurePolicy) and the comment. The slot-caching condition and the setter calls stay as they are. The class keeps its public singleLine field and its constructor signature, so construction behaves the same.

The edge case to watch is leftover references to the old name. PlaceItemsLambda's kind-0 branch casts params to the policy type, and its KDoc names it, so both need the new name. Otherwise that cast fails to compile, or the comment misleads readers. I should also search for any other imports or reflective mentions. A test should confirm that a TextFieldLayout composes, measures and places its four children as before, in both single-line and multi-line modes. It should also confirm that kind 0 placement still accepts the renamed policy.